The paging consumers behind the featured news presenter are hard to read and hard to change. They rely on helpers with unclear short names (i.e, i.d, state.i, f.p.h_2.z, getNonNullValue) and on static logging and error calls that take trailing numeric arguments nobody can explain. They should use the usual Kotlin, LiveData and RxJava calls and the presenter's own accessors. When a page loads, the behaviour must stay exactly as it is now. This matters because the load-more flow, including a retry after a failed page, needs to stay maintainable.

When a page arrives, PageLoadedConsumer first increments pageNumber on the presenter, even when the page is empty. It then reads the current State and builds a new list from the items already shown plus the new page. From that list it makes a PageableData. The second argument is !list.isEmpty(), the third is false, and a trailing 4 follows whose meaning is unclear. It takes the last item of the page through f.p.h_2.z, keeps lastPosition from the old state, and pushes the new State through state.i. It looks up the last item a second time and, if that item is not null, logs a "Show" event through a static BaseViewModel.logEvent that takes 12 and null.

The work is mostly about meaning. I want to replace each obscure call with a named equivalent. The null checks become Intrinsics calls and the state field is typed as MutableLiveData. The state write becomes setValue, the last-item lookup becomes lastOrNull, and the old-state reads go through requireValue and getters. Logging becomes the instance logEvent with four arguments. I could keep the static default-argument forms, but then the magic masks 12 and 4 stay, and they say nothing to a reader.

This depends on a few things existing elsewhere, and I still need to check them. The presenter needs getPageNumber and setPageNumber. PageableData needs a three-argument constructor, and requireValue must be in PlayerExtensionsKt. The sibling consumers change in the same style. PagingErrorConsumer also starts marking the load-more as failed and refreshing the state. Because a successful page here builds a fresh PageableData with false as its third argument, that flag is probably cleared on the next success. I should confirm what the third parameter actually is.

Tests should pin down the current behaviour. With 20 items shown and a page of 10, the state should hold 30 items with hasMore true. An empty page should keep the 20 items with hasMore false, still increment pageNumber, leave the last news item null, and log no Show event. In every case lastPosition carries over, and a non-empty page logs "Show" with the id of its last item.